The focused view's bounce animation is called with bare integers for direction (0 for left, 2 for right in the pager). Readers must guess what each number means, and mixing them up would quietly make the edge bounce go the wrong way. Callers should name the direction instead.

In TopResourceViewPager, pressing DPAD_LEFT on the first page calls BlockAnimUtil.rebound(findFocus(), 0), and it returns true. Pressing DPAD_RIGHT on the last page (currentItem == mFragments.size - 1) calls it with 2. Only the comments say which direction each number means. The same numbering shows up in AppsActivity and WaterFallSubjectActivity: 1 for up and 3 for down. So the numbers form a shared convention that nothing in the code enforces. I'll give BlockAnimUtil named direction constants (LEFT, UP, RIGHT, DOWN) and pass those in every caller. I'm not switching to an enum, because the Java caller and the existing int-based signature can keep working unchanged.

The constants must keep the values the callers pass today, which are 0, 1, 2 and 3. That way the animation behaves exactly as before. A test should check that each constant still maps to those values, and that the bounce at the first page still goes left and the one at the last page still goes right.